GridSpanLookup, the span-size helper for the settings grid, extends an unclear class w_2 and overrides i(), calling B() on the layout manager. Nothing shows these to be the real RecyclerView span API, so grid span sizing is probably not wired in. It should plug into GridLayoutManager's standard span-size hook, so the settings grid lays out correctly and the code is readable.

Right now the lookup subclasses w_2 and overrides a no-argument i(). In mode 0 it returns 60 divided by the manager's B(). In other modes it switches on B() and returns 2 by default. The surrounding settings classes are moving to real framework names. AdaptiveGridLayoutManager now overrides getPaddingLeft and canScrollVertically and switches on getItemCount(). HomePagerAdapter now extends FragmentStateAdapter. The activity imports this class under the alias SpanSizeLookup. So this class should extend GridLayoutManager.SpanSizeLookup and override getSpanSize(int position). Its calls on the manager should become getItemCount(), matching what the manager itself now uses. Once the base class is the nested type, the w_2 import is no longer needed.

The position argument goes unused. The span depends only on the item count and the mode. There is one edge case: in mode 0, a count of zero would divide by zero. That is the same risk as before and is probably never reached once items exist. I also need to check where the lookup gets attached with setSpanSizeLookup. A test should confirm that mode 0 gives 60/count and that the other modes give 2 by default.